The message list in MsgFragment does not behave like the app's other screens. It sends ApiConfig.accessToken, while the rest of the app identifies the session with ApiConfig.sessionUserNo. It also hard-codes the notification endpoint in two places. Tapping the reload prompt after a failed load does nothing. The list should load with the same session identity as other screens, and a failed load should be retryable.

Both refresh and loadPage build a params map, and both put ApiConfig.accessToken under "token". Screens such as BankListActivity and SettingActivity send ApiConfig.sessionUserNo, so this fragment is probably the odd one out and may fail to authenticate. Both methods also repeat the full getNotifyList.json address as a literal. The other screens are moving their addresses into named ApiConfig constants, so I'll reference ApiConfig.NOTIFY_LIST_URL and define it in ApiConfig if it isn't there yet. That keeps environment changes in one place.

The handleEvent method is bound with @Event(R.id.content), which is not the reload view. AppsActivity binds R.id.common_reload_fail, so I'll bind to that id too, and I need to check that the switch handles that case and calls refresh. For later pages I'll use HttpUtil.post2, the variant SettingActivity uses, instead of plain post. The comment already says later pages should not take over the loadView, which keeps the visible list in place.

A test should check three things: both requests send sessionUserNo as "token" along with the right page number; tapping reload after a failure fires the first-page request again; and a failing later-page load does not replace the visible list with the error view.